The explanatory comments in CardStyles no longer match the code they describe. They mention members such as R, z00.b, Dp.a, k, m0, xu0.I, s(), h and ep, but the code calls shouldExecute, z00.withAlpha, Dp.compare, createNode, useNode, endRestartGroup and changedInstance. A reader has to guess which call each comment means. The comments should use the names the code actually uses, keep their current meaning, and leave behaviour untouched. Other renderer and lambda classes have the same mismatch and need the same treatment.

CardStyles contains several composable bodies: the default colours set-up, a bordered surface, a card wrapper and a clickable row with a trailing icon. Between them they carry comments that explain the bit arithmetic on the dirty and changed flags, the node creation path and the restart scope. The arithmetic in those comments is still correct. For example, 146 is 0x92, 74898 is 0x12492, and the masks 0x93 and 0x12493 match the calls. What has drifted is the vocabulary. The comments say "lets R skip the body", but the code calls composer.shouldExecute. The comments say "derive from it through z00.b", but the constructor calls z00.withAlpha(0.38f, color).

The cause is plain: the code calls descriptive names, while the comments still carry short labels that match nothing in this file. Nothing is wrong at runtime. The cost falls on whoever reads the file, because these comments exist to explain non-obvious flag logic. A comment that names a call you cannot find is worse than no comment.

I keep the comments rather than deleting them. The flag patterns, such as why 0x92 is the only value that lets the body be skipped, or why content is always checked regardless of changed, are exactly what a reader cannot easily reconstruct. So I substitute names one to one. R becomes shouldExecute, z00.b becomes z00.withAlpha, and Dp.a becomes Dp.compare. k(LayoutNode.b0) becomes createNode(LayoutNode.constructor), m0 becomes useNode, and xu0.I becomes xu0.set. s() becomes endRestartGroup(), and h becomes changedInstance. Rewording whole sentences would risk changing the claims about the bits, and the claims are right. For the cached ep in the clickable row, I need to confirm what the remembered value actually is. I will probably name it EnabledClickAction, but I still need to check the type constructed after rememberedValue before writing that.

There are a few edge cases in the wording. The sentence about S must keep composer.S as is, because that field is still named S in the code. The restart comment must keep its point that the stored SurfaceRestarter holds the caller's changed value, not dirty. Only the name of the call that may return null changes. Lines whose wrapping shifts after a longer name is inserted should stay readable and still say the same thing.

The same drift exists outside this class, and those files get matching edits so the terminology is consistent across the project. ComposeContentRenderer, TextLayoutLambda, AboutScreenLambda and ItemListContent all have comments about R and U, a0 and q(false), f, or shouldRender. These become shouldExecute and skipToGroupEnd, startReplaceGroup and end(false), and changed. Field references such as nw0.a become nw0.languageIcon, and b becomes searchActive. After the edits, a project-wide search for the old single-letter names inside comments should turn up any I missed.

Because only comments change, there is no behaviour for a test to pin down. What matters is that the build still compiles and that no executable line differs. I will check that the comment text now names only identifiers that exist in the surrounding code. I will also check that every numeric claim, meaning the masks, the 146 and 74898 constants and the 32 and 131072 rebuild conditions, reads exactly as before.